The click dispatcher and the screens around it build and close their dialogs through unclear helper types: `I1.i` as the builder, `g.b_2` for its parameters, and `g.e` / `g.d_2` for the dialog and its controller. Their fields have names like `n`, `c` and `d()`, so the code is hard to read and risky to change. These dialog paths should use the standard AndroidX AppCompat dialog API by name, with the same behaviour as today.

In `ClickDispatcher`, case 1 dismisses its target by casting it to `g.e`. Case 22 casts the target to `g.d_2` as a controller and then picks a stored `Message` from it. The transfer-money branch makes an `I1.i` builder and reaches into `((g.b_2)builder.c).n` to set a custom view. It loads the selected user's image into that view with Glide and calls `builder.d().show()`. These appear to be AppCompat's `AlertDialog`, `AlertDialog.Builder`, `AlertController` and its `AlertParams`, but under names that say nothing. I am replacing each one with the real type: `AlertDialog` for the dismiss, `AlertController` for case 22, and `AlertDialog.Builder` with `P.mView` and `create().show()` for the transfer dialog. I am not adding a wrapper around the builder. The surrounding code already leans on the params object directly, so going straight to `P` matches that and keeps the change mechanical.

The casts only hold if every caller that hands a target to cases 1 and 22 passes a real `AlertDialog` or `AlertController`. Those call sites need a look. The other dialog sites in `ProfileClickListener`, `LoginActivity`, `ProfileEditActivity`, `ProfileActivity`, `DetailClickListener` and `AccountBalanceClickListener` move the same way. This includes their field mappings: `j` to `mCancelable`, `d` to `mTitle`, and `g`, `h` and `i` to the button text and listener. The empty-or-null `selectedUid` guard stays unchanged. Tests should check three things: the transfer dialog shows the inflated view, case 1 dismisses the dialog, and case 22 still sends a copy while leaving the stored message usable.